The DTO field annotations that set JSON key names, such as @tv3 on AbsenceBalanceMovementDto, come from an unclear local package rather than Gson. They should use Gson's standard annotation so the JSON names are declared the same clear, recognizable way across the data classes.

AbsenceBalanceMovementDto marks entryType, occurredOn, halfDaySlot, createdAt, sourceId, sourceType and isHalfDay with @tv3, imported from unnamed.tv3. It is unclear what that annotation is. Sibling classes use other unclear names for the same job (JsonName, JsonField, an unnamed.SerializedName), so a reader can't tell the JSON key rules from the source. I want Gson's com.google.gson.annotations.SerializedName everywhere, keeping each key string exactly as written so wire names don't change. amount, id and unit have no annotation now, and I leave them that way.

The same swap applies across the other data classes: MfaPolicyRequest, MfaVerifyRequest, GoogleIdTokenRequest with "id_token", TierChangeRequest, SubscriptionsPricesResponse and the rest. Whether unnamed.tv3 is still referenced anywhere needs a look before it can be dropped. A test should round-trip this DTO through Gson and check that each annotated key, such as "isHalfDay" and "occurredOn", maps to its field.